After a user grants "modify system settings" from the audio picker to set a ringtone, nothing happens on return: the ringtone is never applied, and the user has to try again. The upgrade-to-pro prompt on the same screen can also fail to show or wire up properly. Both flows should work on the first try.

When setting a ringtone needs write-settings access, the activity sends the user to the system screen and only retries in `onActivityResult` if `resultCode == RESULT_OK`. That screen returns no OK result, so the retry never runs even after access is granted. I'll retry on `WRITE_SETTINGS_PERMISSION_CODE` whatever the result, and rely on `checkWriteSettingsAndSetRingtone(false)` to check access again. I still need to confirm that the `false` argument stops it from relaunching the settings screen in a loop when the user declines. Export's retry on request 214 has the same flaw, so it should also key on `Settings.System.canWrite` rather than the result code.

The premium prompt is inflated with `attachToRoot` set to true. That makes `inflate` return `mainContainerAll` itself, not the dialog layout, and `PremiumDialogBinding.bind` then receives the wrong root, which probably fails or binds the wrong view. I'll inflate without attaching, add the view to the container myself, and bind the inflated view. A test should grant access in the settings round trip and assert that the system default ringtone changes. It should also open the pro prompt and check its exit icon responds.